The credit scoring card in the home carousel doesn't build: its modifier chain uses a carousel styling helper and a semantics call that don't resolve. It should compile again, keep its shadowed card look, and be read by screen readers as one merged, grouped item.

In `CreditScoring`, the modifier chain calls `.carouselItem(!isDark, 15.dp)` and then `.semantics(mergeDescendants = true) { y0(true) }`. The `y0` import from `androidx.compose.ui.semantics` has an unclear name and is probably not a real Compose API. The preceding comment suggests the intent is to group the card's content for accessibility, which matches the standard `isTraversalGroup` semantics property. So I'll import `isTraversalGroup` and set `isTraversalGroup = true` inside the same merging semantics block. That keeps `mergeDescendants = true` and makes the card act as one traversal group.

The `app.modifiers.carouselItem` import probably doesn't resolve either. The shadow modifier `msmShadowsSm` in `app.ui.composables` appears to cover the same styling. Rather than rename the call site, I'll import it aliased as `carouselItem`, so the existing call stays untouched. I still need to check that `msmShadowsSm` takes a Boolean and a Dp in that order, and whether any other screen depends on the old import. A test should check that the card exposes a single merged node to accessibility services in the expected traversal position, and that the Crossfade states still render.